In the admin preview form, choosing a product, a service or an employee does not reach the form's linked item. The product picker, the service and employee spinners, and the default picks made when those spinners are rebuilt all write their ids into the wrong entry of the form's item list. As a result the saved form loses the selection, or the app crashes when that entry has no slot. Every one of these selections, including the first-item defaults, should land on the entry that holds the form's linked item, so that what the admin picks is what gets saved.

AdminPreviewFragment2 reaches the linked item through FormBuilder.formItems.get(FormBuilder.formItems.size() - 1). It does this in six places: the product spinner's item selection, the product returned from the picker intent, the service spinner selection just before FormBuilder.loadEmployees runs, the employee spinner selection, and the two methods that rebuild the service and employee spinners and default to the first entry when nothing matches. Each one either calls setSlot or changes the existing slot with getSlot().setItemId or setRelatedId. The comment next to the employee spinner still says the last entry holds the linked item.

The list FormBuilder builds for this form probably now ends with one more entry after the linked-item entry. That puts the slot holder second from the end. Every write still aimed at the last entry then goes to the wrong item. The getSlot() calls on that entry may return null and throw. Even when they don't, the linked item never gets the ids. I still need to confirm this against the form definition in FormBuilder.

The index convention is a fragile contract, and looking the entry up by its field name would be sturdier. I'm keeping the positional approach anyway. All six sites share it, and FormBuilder's ordering is what defines where the slot lives, so moving every site to size() - 2 keeps them consistent with the way the fragment already works. What matters is that none of the six is missed. If one still wrote to the last entry, the service could land on one item while the employee landed on another. The comment calling it the "last entry" will no longer match and is worth a look. If more trailing entries are added to this form later, all six sites would have to move together again.

There are edge cases. The new index only makes sense when the list has at least two entries. On a shorter list, size() - 2 is negative and get throws, so this relies on the fragment only running for forms that FormBuilder builds with the trailing entry. The rebuild paths fall back to the first list element when no match is found, and that default has to reach the same entry as a manual pick. A test should open the form, then pick a product, a service and an employee, and also trigger the employee reload and its service rebuild. It should check that the second-to-last entry's slot carries the matching itemId and relatedId, and that the last entry is untouched.